DecimalTextField takes a separate NumberInputState object. Callers already hold a NumberInputValue, with its decimal value, string value and formatting, so they have to convert before they can show it. The field should accept NumberInputValue directly, and the digit trimming and "0" fallback must keep working as they do now.

Right now DecimalTextField's second parameter is a NumberInputState. Everything else in the signature stays as it is: the modifier, onValueChange, onKeyEvent, textStyle, placeholder, the composer and the $changed/$default masks. I want to change only that parameter's type to NumberInputValue. Keeping NumberInputState and adding an overload would leave two ways to feed the same field. This file reads the value from Java-style code, so I'm marking stringValue on the data class @JvmField. That exposes it as a plain field instead of only through a getter, and any reads of it here probably need adjusting to match. I'll leave decimalValue and formatting as they are.

Further down, the normalisation step builds the trimmed string and checks two things: whether the result is empty, or whether StringsKt.b0 reports a match for '.'. If either is true, it prefixes "0". The helper's owning class needs to be kotlin.text.y_2. That name is unclear, but the check itself is unchanged. Every caller that passes NumberInputState also has to change. A test should pass a NumberInputValue and confirm its string appears in the field. It should also confirm that input which trims to empty, or that b0 matches against '.', comes out with a leading "0".